The letter-drawing loop in WSLayout's draw routine recomputes the board's left and top offsets for every letter, several times per cell, on every frame of the drop animation. This is wasted work in a hot drawing path. Each frame should compute these offsets only once, and the letters must render exactly as they do now.

Inside the nested rows/cols loop, the code calls top() twice and left() once per letter. It uses them for the baseline y, which blends the resting position with the drop offset, and for the horizontal centre of each cell. These values depend on the view's geometry, not on r or c, so they stay the same for the whole loop. Repeating the calls during an animation that redraws every frame is wasteful. I'm assuming top() and left() have no side effects and return the same value across one draw pass. That is probably true for layout helpers, but I should check their bodies.

The fix is to read each helper into a local float once, just before the loops, and use the locals in the formulas. The arithmetic does not change. I'm not caching across frames, because size or view dimensions may change between draws. Output should be identical, so a check that letters land in the same positions at several drop values is enough.